Across the app, calls that open shared preferences pass a bare 0 as the mode, and some intent flags are bare integers too. Readers have to know or look up what these numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In ContinueWidgetProvider, the widget reads the "joy.zentebex.continue" and "joy.zentebex.Trending" stores by calling getSharedPreferences with the literal 0. The same pattern shows up in the OTP, pin, filter, category and now-playing reads elsewhere. EpisodePlayClickListener also adds 268435456 and needs a comment to explain it. Context.MODE_PRIVATE is the named constant with the value 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping in the names therefore changes nothing at runtime, and the magic numbers become self-describing. That lets me drop the explanatory comment on the flag.

I'm naming these in place rather than routing everything through a shared preferences helper. A helper would change call sites and structure for what is only a readability fix. Files that don't already import android.content.Context need that import added. I should check every affected file compiles. No behaviour should move, so the existing widget and preference reads, including the "null" sentinel handling, should pass unchanged. A test only needs to confirm that the same stored values are still read back.